The weighted (house-ad) adapter no longer matches the ad adapter contract it implements, so it does not build and cannot be dispatched to by the SDK. Its entry points use older names and shapes for draw-feed, custom view, interstitial, full-screen, feed, fragment and capability-query calls. The ad objects it hands back report a timeout where the contract now asks for a price, and its express-ad result goes to the wrong callback. Its image loading also goes through local wrapper types instead of the Universal Image Loader API that other widgets use. Bring it back in line so it compiles and behaves like the other adapters.

WeightedAdapter implements AdAdapter, but its overrides use names the interface no longer declares. It has loadBidding, loadInterstitial with an ErrorCallback, loadExpress, showInterstitial, loadNative, supportsDraw, loadDraw, supportsBidding, and a Fragment-returning loadDrawFeed. The interface now declares loadDrawFeed with an AdErrorCallback, loadCustomView, loadInterstitial taking a width and a FullScreenCallback, loadFullScreenAd, loadFeed, createFragmentAd, createFragmentView, isBiddingSupported and isDrawSupported. Because every one is marked @Override, the class fails to compile until each method carries the right name. The old and new names overlap in confusing ways: the old loadInterstitial becomes loadCustomView, the old loadExpress becomes loadInterstitial, and the old Fragment loadDrawFeed becomes createFragmentView. I have to map each one by its parameter list, not by its name. The method bodies stay as they are except for the price, callback and image changes below. In the signatures, only the method names change.

The anonymous ad objects the adapter builds override getAdTimeout and return slot.getTimeout(). The contract now wants getPrice, so those overrides become getPrice returning slot.getPrice(). This assumes AdConfig.SlotConfig exposes getPrice. That still needs a look, and the other adapters are probably already using it. The express-ad path currently calls callback.onAdReady with an AdItemContainer.ExpressAdActions. In the callback interfaces, onAdReady takes no arguments, and the overload that accepts ExpressAdActions is onAdLoad. So the call has to be onAdLoad. It is not only a style point, because the current call would not compile against the new shape.

For images, the adapter imports common.image.ImageLoader, common.assist.FailReason, listener.ImageLoadingListener and size.AdSize. It also wraps the size in util.ImageSizeAdapter before calling loadImage. FeedViewFactory already calls com.nostra13.universalimageloader.core.ImageLoader directly. I switch this file to the same library's ImageLoader, FailReason, ImageLoadingListener and ImageSize, and pass the ImageSize straight to loadImage. I could keep a thin adapter layer instead, but that means two image abstractions for the same loader. The wrapper only ever converted one size type into another. Whether the old wrapper types are still used elsewhere needs a check before anyone deletes them.

The early guards stay the same. loadInterstitial still rejects a null activity or expectAdWidth <= 0f with onError(-80000, ...). loadFeed still rejects a null activity, a non-positive width or a negative nativeSize with listener.onError(null, -80000, ...). The path that errors with -60000 is also untouched. The pixel size is still computed with DisplayUtil.dpToPx from the width and the width divided by the ratio, and only its type changes. The draw-feed parameter is named scene while the interface calls it count. That mismatch is harmless, but I note it.

The capability answers stay false and the fragment factories stay null under their new names, so the SDK should keep skipping this adapter for bidding and draw. The interface also declares createDrawFragment. I need to confirm the class already provides it, or the build will still fail.

A Robolectric test using the Recorder can pin this down. Calling loadInterstitial with a null activity or a zero width should record "error:-80000". A negative nativeSize on loadFeed should also record "error:-80000". A successful express load should record "load" and leave a non-null banner actions object. That catches a regression back to onAdReady. The test should also check that the returned ad objects' getPrice equals the slot's price, that isBiddingSupported and isDrawSupported return false, and that createFragmentAd and createFragmentView return null. Posted work needs Recorder.idle() before the assertions.